In QqShareChannel's plain-text share path, the local variable that holds the QQ activity name is called `str`. The name says nothing about what it holds, so a reader has to trace the lookup loop to learn that it is the class name passed to `setClassName`. Give it a descriptive name so the intent is plain, with no change in behaviour.

When there is no local image and no URL, the text-only branch builds a SEND intent with type text/plain. It asks the package manager for every activity that can handle that intent and walks the results. It keeps the `activityInfo.name` of the first match whose package is "com.tencent.mobileqq". If nothing matches, it falls back to an empty string. That value is then passed to `setClassName` on a fresh intent. The value is stored in a local called `str`, and the comment above the loop also refers to "str", so the purpose of the variable only becomes clear at the point where it is used. I'll rename it to `qqActivityName`, which says what it holds and where it comes from.

The rename touches the declaration, both assignments in the loop, the use in `setClassName`, and the comment that says the value ends up empty. Control flow stays the same: the empty-string fallback, the match on the package name, and the `break` out of the loop are untouched. Because the variable is local to this branch, nothing outside the method is affected, and I'm not refactoring the loop itself. No new test is needed for a pure rename. Any existing behaviour tests for the text share path, such as the case where no QQ activity resolves, should still pass unchanged.